When creating or opening the output file fails, the layout callback still goes on to call onWrite with a null file descriptor, so the print write receives nothing to write into. If the file cannot be opened, the write should be skipped entirely, with the failure only logged.

In LayoutWriteCallback, the destination file is built from targetDir and fileName, and a ParcelFileDescriptor is opened for it inside a try block. On any exception, the catch logs "Failed to open ParcelFileDescriptor" and falls through. The descriptor then stays null, and, as the existing comment admits, onWrite is still called with it. Whatever write callback comes next probably fails in a less clear way, or reports a misleading result.

The smallest fix is to return from the catch block. Guarding the later onWrite call with a null check would also work, but returning right where the failure happens keeps the flow simpler, and the log line already records the cause. I'll update the comment so it says nothing is written in that case.

Any caller that relies on a write-finished or write-failed notification should be checked, because after an early return it may get no callback at all. A test should make the file open fail and assert that onWrite is never invoked.